Several names in the dashboard activity mislead the reader. A helper called setGrayColor sets nothing; it only returns a fixed gray color value. The parameters of searchDashBoardData end in a stray "2" and carry the "my" prefix that this code uses for fields. The search task also stores a legislation ID in a field named aLegislation. Please make these names say what they hold or do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the dashboard activity, setGrayColor() returns Color.parseColor("#a8a8a8"). Its only caller shown is the spot that grays out myLegislationLayout when myLegislationList has exactly two entries. The name says "set", but the method is a pure getter, so I am renaming it getGrayColor() and updating that call site. The status details activity has a private method with the same name that does the same thing, and I'll rename it too so the two screens agree. The nearby risk-flag helper setColor in the listing activity has the same problem. It becomes a getter named after what it parses, getRiskFlagColor.

searchDashBoardData takes myLegislationIdStr2 and myAFRStr2. The "my" prefix is used for fields like myLegislationIdStr, so the "2" suffix looks like a workaround for a name clash. I'll switch both to the "a" prefix used for locals and arguments, aLegislationIdStr and aAFRStr, and pass them on to the asynTaskForSearchedData constructor. Inside that task, the field aLegislation holds the ID passed in as aLegislationId, so I'm renaming the field to aLegislationId. The constructor parameter then shadows the field, but this.aLegislationId already makes the assignment unambiguous. The field is also read in doInBackground as the second argument to getSearchedDashboardData, so that use changes with it.

All the renamed methods are private, and the parameters and fields are local to their class. Nothing outside these files should depend on them, though I'll search the project for setGrayColor and setColor to be sure. Behaviour has to stay the same: the same gray value, the same web service arguments, the same order. A compile check plus a quick manual run of the two-legislation gray-out and a dashboard search are enough to confirm that.